On the car notice screen, granting permissions sometimes starts the wrong action. After the user approves the storage prompt for sharing an image, the camera/QR flow can also start, and the reverse can happen too. Separately, resetting the form clears the stored fuel type but leaves its old label on screen. Each grant should continue only the action the user asked for, and a reset should leave no stale fuel type visible.

Both `requestShareImgPermissions` and `requestCodeQRCodePermissions` carry `@AfterPermissionGranted(REQUEST_CODE_QRCODE_PERMISSIONS)`, the same request code. When a request with that code is granted, EasyPermissions re-invokes every method annotated with it, so a grant for sharing also runs the QR-code permission method, which can open the camera. A grant for the QR flow can also trigger the share. I could give each method its own request code, but the annotations re-enter the request methods automatically, and I'd rather continue explicitly. So I drop both annotations and rely on `onPermissionsGranted`. I still need to check that it resumes the share (the doc comment will say so), and probably the QR scan too, based on which permissions were granted.

In the reset branch, `rllxType` is set to "" while `mTvCarRllx` keeps its text, so the view disagrees with the state. I clear it next to `mTvCarType`. A test should check that one grant starts only one flow, and that a reset leaves `mTvCarRllx` empty.